Screen-size and dp-to-pixel helpers are spread across several near-duplicate utility classes, such as ScreenUtils, DisplayUtils, DensityUtils and DensityUtils2. Callers should all use the one shared helper in the uispecs component util package, so sizing works the same everywhere and the duplicates can be retired.

Right now SearchDeviceSupportFragment sizes its empty view with ScreenUtils.getScreenHeight(getContext()) minus twice the status bar height. The same screen-height lookup is reached through ScreenUtils or DisplayUtils depending on the file. The sibling fragment, for example, uses DisplayUtils for the identical calculation. Keeping several copies risks them drifting apart on how they measure the screen. So I am pointing every caller at com.calverex.smart.uispecs.component.util.Utils, which is already reachable from the uispecs component package this fragment imports. I am not keeping thin per-module wrappers.

In this file the change is just the import and one call. The arithmetic stays the same: screen height minus statusBarHeight * 2. The other callers get the same swap. That covers the pager clamping between 33% and 47.5% of screen height, the tab layout and camera adapters, the dialog width, and the timer pickers' margins. I still need to confirm that Utils exposes every name those callers use, namely getScreenHeight, getScreenWidth, dpToPx, dp2px and dip2px, with matching argument types and results. A test should check that the empty view's height still equals screen height minus twice the status bar height.